The codebase uses two names for the same errors: DbException2 alongside DatabaseException, and ConnectionException2 alongside DbConnectionException. Callers such as VatRateStore should import and catch only DatabaseException. That way one consistent exception vocabulary is used across the data-exchange and database layers.

VatRateStore calls VatRateDbLib.saveVatRate. It turns SqlParseException into DetailedException and DbException2 into CauseWrappedException, passing the original as cause. Several sibling files already import DatabaseException next to DbException2, and DbConnectionException next to ConnectionException2. So the older "2" names look redundant, and I am moving every use to DatabaseException and DbConnectionException. In this file that means the import and the catch clause, with the same CauseWrappedException wrapping as before. It matches what I am doing in OperatorStore, UnitNameStore and PosPrinterTable.

The catch only compiles if saveVatRate declares DatabaseException, or a subtype or supertype of it, in its throws clause. I still need to check that signature alongside UnitNameDb.writeUnitName and the AccountLoader interface. Files that import both names end up with a duplicate import, which probably needs a tidy-up. A test should confirm that a DatabaseException from saveVatRate still comes out as a CauseWrappedException with that cause, and that parse errors still become DetailedException.